The message board's story preview loader is still wired to the old story-service callback interface. Story loading now reports results through a different listener contract, so this loader has to move onto it. Otherwise the linked story never reaches the message row and its preview card stays unfilled.

Today MessageStoryLoadListener implements StoryService.StoryLoadListener<Story> and receives results in onStoryLoaded. That method first checks that the view's tag still equals the holder and drops the result if it doesn't, so a recycled row never shows another message's story. The class comment says the loaded story is then handed to StoryContainerBinder. That binder repeats the holder check on the UI thread, fills storyContainer, makes it visible and sets a tap handler that opens the story. The loader now reports through BaseStoryService.StoryListener, so the listener must follow it or it won't be accepted there.

I'm keeping the change narrow. I swap the import and interface and rename the override to onStory, and leave the body untouched, including the stale-holder guard and the handoff to the binder. Callers that pass this listener to the service probably need a look so they use the new method. A test should pin down two things. A story delivered through onStory should end up bound to a row whose tag still matches. A story delivered after the row has been reassigned should be ignored.